When posting a comment fails, the comments screen stays silent, so users don't know their comment was not added. Commenters with a missing first or last name show up as "null Smith" or "Anna null". Failures should show an error, and missing name parts should not print as the word "null".

The observer for the add-comment result only handles the success branch. It takes the returned data and calls addComment with its commentId. Any other outcome is ignored, so the user gets no feedback. The fragment already has showLoadError, so the simplest fix is an else branch on that same condition that calls fragment.showLoadError(). I'd rather reuse that existing error display than add a new message just for this case. The deleteCommentResult observer below it probably needs the same check.

In joinNames, the string templates put first and last straight into "$first $last". Kotlin renders a null value as the literal text "null". The isNullOrEmpty checks only choose a branch, and both branches still build the same template unless both parts are null or empty. Wrapping each part in orEmpty() keeps the current branch structure and removes the "null" text in both paths. Tests should check that a null first or last name never produces "null", that both null or empty still gives "", and that a failed add-comment result calls showLoadError without calling addComment.